The import, export and code menus each carry their own copy of the same small ribbon-command class. That class enables an entry only when a project is open and the edition offers it, then runs the operation. The duplicates can drift apart. One shared implementation should serve all of these menus, with the same behaviour as today.

Several near-identical command classes exist today. ImportOperations has a private ImportCommand that takes an allowed flag and a Runnable. It extends StartupCommands.ProjectCommand, ANDs the flag into isEnabled, and runs the operation in execute only when enabled. ExportOperations has its own abstract OperationCommand, subclassed anonymously for each entry with a run() override. CodeOperations uses an Operation class with the same flag-plus-lambda shape. Each copy restates the same project-open-and-edition rule.

I am putting one package-private OperationCommand next to ProjectCommand in StartupCommands, since every copy already builds on ProjectCommand. It takes a boolean and a Runnable, so callers pass method references or lambdas instead of anonymous subclasses. The local classes then go, and each registration switches to the shared one, with flags and ids unchanged. Execute must keep re-checking isEnabled, so a stale ribbon click does nothing. A test should check that the command is disabled when the flag is false or no project is open, and that execute does not run the operation then.